When sending a chat message fails (the server returns an error code or an unparsable response), the message is not marked as failed, neither in memory nor in the stored message table. So the UI cannot show a failed state or offer a resend. Also, an incoming message that is handled is both notified and broadcast, so it is reported twice. And a specially constructed message of type 1000 is built but never returned to the caller. These should be fixed so that message state and delivery are reported correctly.

In the send-failure path, before the callback fires with the unknown_error resource id, the code leaves the message's status alone. The pair's first element still looks pending, and so does its row in mMessageTable. I'll set status 2 on p.first and also persist it through setMessageStatusbyMsgId with the message id. Doing both keeps the in-memory object the callback receives and the database consistent, whether or not a callback is registered. I'm assuming 2 means failed here; that's worth confirming against the other status values used in the project.

In the receive branch, notifyMessage is followed by sendMessageBroadcast for the same message, which probably delivers it twice. I'll drop the broadcast and rely on notifyMessage. The helper that builds nmsg with msgType 1000 returns null, throwing the object away, so it should return nmsg. Tests should check that the status becomes 2 after a failed send, that one receive gives a single notification, and that the helper returns a non-null message of type 1000.